When the app restarts, the language and the "send usage data" choice the user saved are not applied. The app opens in the default language and keeps reporting analytics until those settings are touched again. Saved choices should take effect from launch.

Today the app's onCreate only makes sure the currency and locale preferences exist. It writes defaults such as SYSTEM_DEFAULT_LANG when they are missing. It never reads the stored locale back into the resources configuration, and it never tells GoogleAnalytics about the opt-out preference. Only the welcome pages and the settings screen apply these, and only when the user changes them. So after a restart the stored values sit unused. I'll add a step at the end of onCreate. It parses the stored "ll_CC" value into a Locale, sets it as the default, updates the resources configuration, and calls setAppOptOut with the inverse of pref_send_usage_data, which defaults to true.

The parse assumes the value always has a two-letter language, a separator and a country. Whether SYSTEM_DEFAULT_LANG also has that shape still needs a look. The test in AppStartTest should store pt_PT with usage data off and run onCreate again. It should then check three things: the configuration locale is pt_PT, percent formatting uses the comma decimal, and analytics reports opted out.